Two methods in PageStreamTask store a freshly built stream in a single-use local variable and then immediately return that variable. These locals have throwaway names (outputStream_, output2) and add noise. The methods should return the value directly, with no change in behaviour, so the code is easier to read.

The method that opens the cached source deletes any existing file at cachedSource. It then asks StreamFactory.getInstance().openBuffered for a DataSink, puts it in outputStream_ and returns that local. wrapWithChecksum does the same kind of thing. It builds a CheckedOutputStream over a ByteSinkStream wrapping the given DataSink, with a new CRC32, puts it in output2 and returns it. Neither local is read again, logged or changed, so each one is just an extra name. The names are also unclear next to the output parameter and output_ in closeChecksum.

I return each expression directly. The arguments and the order of construction stay exactly as they are, so the delete-then-open sequence and the wrapping order are kept. No caller is affected, because the signatures and return types are unchanged. No new test is needed. The existing tests on opening the cache and on checksum wrapping should pass unchanged, and that shows the behaviour is the same.